When a user crops a profile image, the cached file is named from the current date and time. Two crops on the same day exactly twelve hours apart get the same name, so the later save reuses the earlier file. Each crop should get a distinct file name.

The click listener builds fileName by formatting a new DateTime with the pattern "dd-MMM-yyyy_hh-mm-ss" under Locale.US. It then appends "_user_image_profile" and makes a Uri from a File in the activity's cache directory. The hh field is the 12-hour clock, and the pattern has no AM/PM marker. So 01:05:00 and 13:05:00 on the same day both format to the same string, and the second save reuses the first file. The comment above the call already names this behaviour.

The smallest fix is to switch to HH, the 24-hour field. That keeps the name the same length and keeps the same parts. Adding an "a" marker would also work, but it puts locale text into a file name. Locale.US still fixes the month abbreviation. I'll rewrite the comment to match the new pattern. Two crops within the same second can still share a name, and I leave that alone here. A test should check that 01:05:00 and 13:05:00 on one day format to different names, and that 13:05:00 gives "13".